The quiz screens mix up two query method names: the name meant for the helper that builds SQL from a StringBuilder is used in one activity for a plain database query on a complete SQL string. Each call should use the name that matches its form, so the code is consistent and clear.

In Operation1, when the REQUETE extra is present, the activity builds a complete "select * from lesquestions where id in(...)" string from idList(requete). It passes that string to mydb.queryWithBuilder. It reloads questions the same way after a round ends. Elsewhere, in Division4 for example, the name queryWithBuilder is being given to the ActivityHelpers helper that takes a StringBuilder prefix, the request, a suffix and the database. The database method that takes a ready-made string becomes queryQuestions. If the two names are not swapped everywhere at once, they are ambiguous at best and the build breaks at worst.

I am keeping the SQL and idList as they are and only pointing both Operation1 call sites at queryQuestions. This covers the initial load and the reload after questions.clear(). I still need to check that the QuestionDatabase method with that name exists and returns a List of Question. I also need to check that no other activity still uses the old names. A test should show that opening the screen with REQUETE loads exactly the listed ids, and that finishing a round reloads them.